The main screen's startup code is cluttered. Before the icon animation runs, it looks up eleven layouts and images one at a time into temporary variables with unclear names, lyMainActivity1 through lyMainActivity11. It then passes those variables straight on. This makes the screen hard to read and easy to get wrong when an icon is added or reordered. The same views should be referred to by their real names, with no change in behaviour: every menu tile and icon still gets its bounce animation as it does now.

Right now `MainActivity` calls `findViewById` eleven times after wiring up its click handlers. Seven of those calls are typed as `LinearLayout` (the Bible section tiles such as `lyBibleCanonical` and `lyBibleHistory`) and four as `ImageView` (`imgShareApp`, `imgLightBulb`, `imgExitApp`, `imgBibleQuestions`). It stores each in a numbered local and hands all eleven to `animateIcon`. The numbered names hide which view is which, and the explicit types exist only to satisfy those lookups.

I'll pass the views to `animateIcon` by their layout ids directly. This probably relies on the Kotlin synthetic view properties for the activity's layout. I need to confirm that the matching synthetic import is present in the file, or add it, and that every one of these ids exists in that layout. Dropping the lookups leaves `ImageView` and `LinearLayout` unused here, so those imports go too. I still need to check that nothing else in the file uses them. This fits the wider tidy-up happening alongside it: redundant temporaries and over-qualified references such as fully qualified `R` and `android.widget.ImageView` are being removed elsewhere as well.

The argument order to `animateIcon` must stay exactly the same, in case it staggers the animation by position. The call must also still run after `setContentView`, or the synthetic properties resolve to null. A quick check should launch the main screen and confirm that all eleven tiles and icons animate and respond to taps as before, with no crash on start.